When a database connection is edited, the operation log entry does not describe its parameters correctly. The connection name should appear as that entry's single parameter, so that anyone reading the audit trail sees a clear record of which connection was changed.

In the edit path of DBConnectionDomain, I build a params list that ends with dbConnection.getName(). I then record it through OpLogUtil.addLog with an OpLogBO of type EDIT, using the emptyDir log descriptor. Nothing tells emptyDir how its parameters should be described. I think that is why the edit entry renders wrongly, since a connection edit carries one meaningful value, the name. My fix is to mark emptyDir's parameter description as single-parameter, using a constant from the db-manage oplog parameter definitions, rather than building a special string inline at the call site.

I set the description right after the addLog call, because emptyDir probably stays in use for the work that follows, such as collecting the edited business data-source info when isDBCenterSource() is true. Before settling on that order, I still need to check whether OpLogBO or addLog copies the descriptor or keeps a reference that is rendered later. If it copies eagerly, the description must be set before the call to reach this entry. A test should edit both a DB-center source and an ordinary connection and confirm that each log entry shows the connection name as its single parameter.